Several view methods have parameter and local names that do not match what they carry. In navigation, setRouteAngle names its extra arguments after street names and distances, but it forwards them to naviArrow.setAngle. Readers get misled about the data, so the names should describe what is actually passed.

Today setRouteAngle takes an angle plus directionToFollow, currentStreetName, distanceToNextAdvice and nextStreetName, and hands all of them to naviArrow.setAngle. The arrow only needs to know how to draw the maneuver, so these names look out of step with what the call is for. I'm renaming them to maneuverViewType, maneuverViewModifier, roundaboutAngle and drivingSide, keeping the types (String, String, Double, String) and the order. I'm not adding a wrapper object: that would change signatures across the presenter interface and callers for no behavioural gain. I'll check the interface declaration and naviArrow's own parameter names so the three stay consistent.

Behaviour does not change. The angle still passes through intValue(), which drops the fraction and throws on null, as the comment says. The same cleanup covers other misnamed items: updateNavigationDistanceToEmpty becomes updateNavigationDistanceToDestination, actualState becomes currentStateIndex, and the misspelled prefferedUnits becomes preferredUnits. The method rename needs every caller updated. A test only needs to confirm that arguments still arrive at setAngle in the same order.